When the picker modal closes, a screen that keeps `visible` in its state sets it to false afterwards. The picker then probably reacts as if it were being hidden again, and an extra visibility-change event could reach JS. Setting `visible` to false on a picker that is already closed should do nothing.

Today `hidePickerModal` in `PickerControl` calls `modal.destroy()` whenever `modal` is non-null. After the first show, `modal` keeps pointing at the last modal even once it has been dismissed. So when a screen echoes the close back by setting `visible` to false, the already removed modal is destroyed a second time. The existing comment says that a repeat destroy before the modal is gone only logs a removal failure. Even so, that second destroy probably also reports another `onVisibilityChangeEvent` with visible false. I will guard the call with `modal.isAdded()`, so a modal that is no longer added is left alone. Clearing `modal` on dismiss would be the other option, but other code may still rely on the reference, which would need a look.

The widgets test should pin down the echo case. After the modal closes through a selection, an update of `visible` to false should leave the `onVisibilityChangeEvent` count at exactly two. The test then reopens the modal with a new item list and closes it with Back, which shows that a later show and hide still work.